When the resume detail screen's network requests fail, the handler gets no response body and the app crashes instead of handling it. After a failed load, the screen should stay empty without crashing. Tapping the confirm button should then load no page and open no dialog.

In the handler, cases 1 and 2 cast msg.obj to a String and pass it straight into new JSONObject. When the HTTP request fails, the message probably arrives with a null obj. Constructing a JSONObject from null throws a NullPointerException rather than a JSONException. The surrounding try likely only catches JSONException, so the failure escapes and takes the activity down. If the string is non-null but empty, the result is a JSONException, which the existing catch handles quietly.

So the smallest fix is to turn null into an empty string before parsing in both cases. That sends a failed request down the same error path as bad JSON. I could add a separate null check with an early return, but reusing the existing catch keeps the behaviour the same in one place. Other places that parse msg.obj the same way still need a look.

The test should send all requests to a closed port and build the activity with an ids extra. It then waits for the failed responses to be posted, clicks tv_ok, and checks two things: the WebView has no last loaded URL, and no dialog was shown.